On the VIP details screen, a user whose profile says they are not a VIP can still see the VIP expiry label and VIP badge from an earlier state. Non-VIP users should see the label hidden and the non-VIP badge, the same as when logged out.

When the user info response comes back, the handler sets realNameStatus and then checks getIsVip(). If it equals 1, it makes tvUserVip visible, fills in the expiry date and sets the is_vip drawable on imgUserVip. If it does not equal 1, nothing happens. The comment says the reset only happens in the logged-out branch. So if the views already show VIP, for example after the membership lapses or after a refresh, they stay showing VIP.

I'll give the existing check an else branch that does what the logged-out path does: tvUserVip goes INVISIBLE, so the layout keeps its space, and imgUserVip gets the no_vip drawable. I'll also update the comment to match. Setting both states explicitly in the same place seems better than relying on the initial layout state. A test should cover a response with isVip other than 1 arriving after a VIP state and check that the label is invisible and the badge is no_vip.